Several activities cast the result of `findViewById` to `View` when assigning it to fields that are already declared as `View`. In `CommerceProductDetailsActivity` this affects the variant, location-change and service-image dividers and the description container. These casts do nothing, and lint and the IDE flag them as redundant, so they add warnings and clutter to the view-binding setup. The goal is to drop these no-op casts so the code compiles warning-free in this respect, with no change in behavior.

In the view-setup block of `CommerceProductDetailsActivity`, most fields need a narrowing cast, such as `(TextView)`, `(RelativeLayout)` or `(ReadMoreTextView)`. A few fields are wrapped in `(View)` instead: `variantsDivider`, `firstVariantDivider`, `secondVariantDivider`, `locationChangeDivider`, `descriptionContainer` and `serviceImageDivider`. `findViewById` already returns a `View`, or a generic `T extends View` in newer SDKs, so the cast is an identity cast. That is why the tooling reports it as redundant.

The fix is to remove only the `(View)` casts. I am leaving the typed casts alone. Those could also go once `findViewById` is generic, but that would be a broader sweep, and the casts to concrete subclasses still document the expected widget type. Replacing the whole block with view binding is out of scope.

The same pattern appears elsewhere, and I handle it the same way:
- `ClassesListActivity` has `calendarDivider`.
- `UserSubscriptionsActivity` has `ptView`, plus an `(Integer)` cast on `selectedIndex`. That cast is dropped too, which leaves the generated code unchanged even if `selectedIndex` is a primitive `int` and gets autoboxed.
- `DietAnalysisActivity` has `dateChartView` and `calBreakdownContainer`.
- `EcommerceCategoryListActivity` casts `v.getChildAt(...)` to `View` even though `getChildAt` already returns `View`.

Other activities probably contain similar casts and still need a look.

There are no edge cases. The compile-time type is unchanged in every case, so the same views and the same null results come back, and click listeners and visibility toggling behave identically. No new test is needed. A clean compile and a lint run with no redundant-cast warnings confirm the change, and the existing screens should render the same.